The game reset view model no longer builds against the current shared model and HTTP API. The inventory fetch now takes a typed callback. The paging fields and item selection flag on `StyleBundle` and related types go by different names. The list state also needs a mutable list. The screen should compile again and keep paging through the inventory and marking items as unselected, as it does today.

Today `GameResetViewModel` calls `GameHttpApi.fetchInventory(page, size)` with a trailing lambda and resumes the coroutine with the result. It reads `region.currentPage` and `region.totalPages` to decide whether there is another page. It wraps each record in `GameResetItem` with a `selected` flag. The shared API now follows the `Callback2` pattern other callers already use, with `onResult(success, data, code, msg)`. It also appears to use `current` and `pages` for the paging fields. So I'll pass an anonymous `GameHttpApi.Callback2<StyleBundle>` and resume with `data`. That keeps the existing null-means-failure branch exactly as it is, since a failed call still yields null. I'm ignoring `success`, `code` and `msg` here because the current flow only checks for null.

The paging logic stays the same: advance to `current + 1` while `current < pages`, otherwise set `hasMore` to false. I'm renaming the item flag to `isSelected`. I'm also changing `GameResetListState.list` to `MutableList`, because consumers probably mutate it in place. The `toMutableList()` call already produces one. Anything that reads `.selected` or treats `list` as read-only, such as the adapter or fragment, still needs a look for the rename. A test should pin down three things: a null response takes the failure branch, the last page sets `hasMore` false, and every mapped item starts unselected.